Every call that opens a SharedPreferences file (PreLoginPassword, PreContentPassword, PreFontsize, PreBookMark, LoginPasswordUse) passes a bare 0 as the mode. Readers cannot tell from the call what access mode is meant. The mode should be spelled out by name at every call so the intent is plain. Stored values and behaviour must stay exactly as they are.

In LiveKey_Password, onCreate reads "key1" from PreLoginPassword or PreContentPassword, depending on mLogCheckValue, with a default of "1111". The two confirm handlers write "key1" back and call commit(). Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the intent. I'll use the named MODE_PRIVATE constant, which an Activity inherits from Context. I won't use another flag, since any other value would change how the file is opened. Because the integer stays the same, the stored passwords, font size and bookmarks are unaffected and no migration is needed.

The same pattern appears in LiveKeywordMainActivity, Content_PasswordCheck, LiveKey_List_asTab and LiveKey_List, and I'll change them all together so no bare 0 is left. There I'll also replace the bare request code 1 in startActivityForResult with ACTIVITY_EDIT. I still need to confirm that ACTIVITY_EDIT equals 1 and that onActivityResult compares against the same value. A test should check that a password saved here is read back unchanged from the main activity and from Content_PasswordCheck, and that the "1111" default still applies when nothing has been saved.